The forgot-password screen on TV is broken by the hand-written application component. ForgotPasswordFragment is never injected because AppComponent does not act as its injector. View models from the sign-in part are never created either, because the component's list of view model makers is empty. Opening password recovery should work again: the fragment should get its fields, and the sign-in part's view models should resolve through the same component the rest of the app uses.

AppComponent currently implements SearchOrbViewInjector, WarningActivity_GeneratedInjector, PromoComposeFragmentInjector and the Hilt view model factories entry point. createHiltViewModel asks each entry of viewModelMakers in turn and returns the first non-null result, but that list is empty, so every lookup answers null. The sign-in part already lives in AuthGraph, which takes the AppComponent, reads shared things from component.data, has an inject for ForgotPasswordFragment, and creates the part's view models. Nothing in AppComponent reaches it yet.

I'll give AppComponent an authGraph property built lazily from this, since AuthGraph reads component.data and should not be built before data exists. I'll put authGraph::createViewModel into viewModelMakers, add ForgotPasswordInjector to the implemented interfaces, and have its inject method delegate to authGraph. Copying the field binding into AppComponent would grow the class the part split is meant to shrink, so delegation fits the pattern AuthGraph's doc describes. The list initialiser only takes a bound function reference. As far as I can tell that reads the lazy delegate at construction, so AuthGraph probably gets built then, after data. That ordering holds because data is declared first.

AuthGraph is being trimmed at the same time: the splash, logout and FTTB injectors and their module fields go, and its doc no longer says AppComponent implements the entry point by delegating there. So AppComponent must not delegate anything else there. A test should build AppComponent, inject a ForgotPasswordFragment and check its fields are set. It should also check that createHiltViewModel returns an instance for an auth view model such as SplashActivityViewModel, and null for an unrelated class.